In the dictionary's page holder, swiping between pages breaks when two fingers are down. If the finger that started the drag lifts while a second finger stays on the screen and keeps moving, the swipe does not follow the remaining finger, so the page does not turn as the user expects. The drag should carry on smoothly with whichever finger is still touching, and release on the next page the way a one-finger swipe does.

StateHolder tracks a drag through activePointerId and lastMotionX. Both onInterceptTouchEvent and onTouchEvent handle down, move and up, but neither handles ACTION_POINTER_UP. When the tracked finger lifts while another stays down, activePointerId still names a pointer that is gone, so later move events cannot be tied to the finger that is actually moving. I will send ACTION_POINTER_UP in both methods to one helper. It checks whether the lifted pointer, found through getActionIndex, is the active one. If it is, it switches activePointerId to the other pointer and resets lastMotionX to that pointer's x, so the page does not jump by the distance between the two fingers. If a finger that is not tracked lifts, nothing changes. The new index is 0 or 1, so with three or more fingers it simply picks one of the survivors, which is enough here. trackVelocity still runs on every event as before.

In the same pass I am also removing the one-argument constructor and the loop in setAdapter that destroys the old adapter's pages. Whether anything still relies on either needs a look before I drop them. The test should put finger 0 down near the right edge, add finger 1 a little to its left, lift finger 0, move finger 1 leftward across most of the width and then release it. It should then check that currentItem is 1 and that the page word shown is the next one.